The "get" commands for network type, range and time all send the same 0xA1 frame with an empty payload. The reader cannot tell which setting is being asked for, so these queries fail or return the wrong data. Each query should fetch its own parameter.

Right now buildGetNetworkTypeCommand, buildGetRangeCommand and buildGetTimeCommand all call buildFrame(0xA1, …) with an empty payload. They produce byte-identical frames. 0xA1 is evidently a generic "read parameter" command, and with nothing to select the parameter, the device either rejects the request or answers with something the caller then misreads as network type, range or time. The fix is to put a one-byte parameter selector in the payload: 0x08 for network type, 0x0C for range, 0x0A for time. These codes probably match the ones the corresponding "set" builders in the class use with their write command, so I should check those for consistency.

I am keeping buildFrame and the command code unchanged and only filling in the payload. That means length and checksum handling stay in one place. The response parsers for these queries still need a look, in case they expect the selector byte echoed back. A test should assert that each of the three builders emits the exact expected frame and that the three frames differ.